Tests under our Robolectric runner are no longer isolated now that the home component is registered as a plugin. Its cached homes and home listeners, and the device store opened on one test's files, survive into the next test. Later tests then see stale homes, listeners from presenters that are gone, or a database tied to another test's files. Each test should start as a fresh process would.

After each test, GreeTestRunner's sandbox hook clears ComponentRegister's private "map", so the components one test registered are gone before the next test. HeadpageStart now also registers HomeApplication as a plugin, and HomePresenter adds its listeners through AccountApi.addHomeRefreshListener and AccountApi.addLoginListener. The home component probably keeps its homes and those listeners in a static "repository" on HomeApplication. MyApplication probably keeps a static "deviceDb" opened on the current test's files. Neither is reset between tests, so state leaks from one test into the next.

I will null both statics in afterTest, right after the component map is cleared and before super.afterTest. Doing it by reflection matches what the runner already does for the map, and it avoids adding test-only reset methods to production classes. A small forget(type, field) helper sets the static to null, and any ReflectiveOperationException is wrapped in the existing IllegalStateException, so a renamed field fails loudly. I still need to confirm that both fields are static, not final, and created lazily on first use, so that null really means "rebuild". A later step might close the database rather than only dropping it. The class comment should also say what a fresh test no longer inherits. A test should pin this down: sign in and load homes in one test, then check that the next test starts with no homes and calls no old listeners.